The ModifierKt facade sends its nestedScroll call to a helper class with an unreadable short name, ii3.z. Its doc comment points at that name too. Other merged helper holders are being given descriptive names, and this facade should refer to the readable nestedScroll helper so the call is easy to follow.

ModifierKt.nestedScroll(modifier, connection) forwards to ii3.z. The class doc already says this is NestedScrollModifierKt#nestedScroll and also names (ii3.z). The helper holder now has a readable name, TypeAndScrollHelpers, with a nestedScroll(modifier, connection) method. That method wraps NestedScrollModifierKt.nestedScroll with a null dispatcher and returns a ModifierChain. The old name has gone away, so this call site has to move to the new one or it will not compile. The comment should be updated so it no longer points at the old name.

I keep the ModifierKt facade method instead of inlining the NestedScrollModifierKt call here. Callers keep the same entry point, and the unwrap/wrap through ModifierChain stays in one place. The signature and return type are unchanged, and so are blurIcon and darkModeIcon. Other callers of ii3 probably need the same rename; I'll grep for them. A test should check that nestedScroll still yields a chain wrapping the real nested-scroll modifier for the given connection.